Our layout binding classes, such as IdrAdvanceSetBinding, implement an unclearly named local interface from the l1 package. Their root accessor is a bare `a()`, and child lookups go through an equally opaque helper. Because of this they do not fit the standard AndroidX view binding contract. Code or libraries that expect a `ViewBinding` cannot accept them, and callers cannot simply use `getRoot()`. I want every binding to be a normal AndroidX view binding with the usual root accessor. Lookup order and failure reporting should stay exactly as they are now.

IdrAdvanceSetBinding implements `a_2` and overrides `a()` to return `rootView`. Its bind routine looks up each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. Each result is cast, then null-checked, and a miss breaks out with `id` still holding the failed resource. The title bar and the three `ListSelectItem` rows follow this pattern, and `idrContext` is just the root cast to `ConstraintLayout`. The `a_2`/`b_2` names are unclear, and they are the only reason these classes do not match the standard shape. The same pattern appears in TalneLioBinding, DevTransVerifyAccountBinding, DevTransQrcodeBinding and probably other binding classes, so the rename has to be applied across all of them together.

I could keep `a_2` and make it extend `ViewBinding`, or add `getRoot()` next to `a()`. Either option leaves two names for one concept and keeps the opaque helper alive. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler and matches what the generated code normally looks like. The covariant `ConstraintLayout` return type on `getRoot()` still satisfies the interface's `View` return.

I need to check that `b_2.a` behaves like `findChildViewById`, meaning it searches the root's descendants and returns null when the id is absent. Otherwise the missing-view path could change. The following should all stay the same: the lookup order, cast-before-null (a wrong-typed view still throws `ClassCastException`), the root cast, and which id is reported. I also need to check three other things. First, every caller of `.a()` on these bindings has to move to `getRoot()`. Second, the androidx viewbinding artifact has to be on the module's classpath. Third, once nothing references the `l1` types, they can probably be deleted, but only after a project-wide search.

A test should bind a layout that contains all the views and assert that the fields are populated. It should also check that `getRoot()` returns `rootView` and that the binding is an instance of `ViewBinding`. It should then remove one view, for example `lsiNetWorkSwitch`, and assert that the resulting exception names that resource.